Some local names in the locker status list screen describe the wrong thing, which makes the code harder to read and review. The `onPostExecute` parameter is called `jsonObject`, but it is the raw response string and is often one of the sentinels "fail", "[]" or "406". The per-box model built while parsing is called `itemPublicAllBoxId`, though it is a `LockerBoxIdModels` entry. The two intents started after a successful box access are just `intent` and `intent1`. These names should say what each value holds. Behaviour must not change.

This screen has a few local names that mislead anyone reading it. In the `onPostExecute(String ...)` override the parameter is named `jsonObject`. It is the plain string that `doInBackground` returns. The code compares it by exact text against "fail", "[]" and "406", and only other text is passed to `new JSONArray(...)`. Since the value is never a JSON object, and may be an array or a sentinel, the name invites the wrong assumption every time someone touches the branching. I'll rename it `result`. That is the usual name for an AsyncTask result and claims nothing about its format.

In the parsing loop over `jsonArrayLockerBoxId`, each entry is built into a `LockerBoxIdModels` called `itemPublicAllBoxId`. It gets its boxID, accessID, statusAccess, authorize, statusBox, customerUserId and transnumDelivery from the response. It also gets fixed sendTime, receiverName and receiverTel values, collects POId children, and is added to `itemListAllStatusBoxLocker.LockerBoxId`. "PublicAllBoxId" matches neither the type nor the list it goes into, and it is unclear what it was meant to mean. `itemLockerBoxId` matches both the class and the field, next to `itemPOId` in the same block.

In the access-success branch, two activities are started back to back: OpenShareBoxActivity first, then LockerStatusActivity, which the nearby comment says ends up on top. Naming the intents `intent` and `intent1` hides which is which, and that order is the point of the comment. I'll use `intentOpenShareBox` and `intentLockerStatus`. The start order, the log line between them and the `finish()` call stay as they are.

I considered larger cleanups the code suggests, such as switch-style handling of the sentinel strings, or moving the hard-coded sendTime, receiverName and receiverTel into constants. I'm leaving them alone. The goal here is readability with zero behaviour change, and mixing in structural edits would make the rename harder to verify. Those values also need their own discussion. The same goes for the `jsonObject1`/`jsonObject2` loop locals and `jsonarray`. They are vague but not wrong about type, so I keep this change to names that actively mislead.

The edge cases are about not missing a use. In `onPostExecute`, the parameter appears in the `super` call, the three-way guard, the `JSONArray` constructor, and the `406` and `fail` else-if branches. Every one must switch to `result`, or it won't compile, since no other `jsonObject` should be in scope there. I'll check that no inner class or lambda in that method declares its own `jsonObject` that a careless replace could capture. For the model variable, all ten field assignments, the `POId.add` call inside the inner loop and the final add to `LockerBoxId` must move together. The renames are all local and the change touches only this file, so no other code needs updating.

No new test logic is needed. Compiling proves the renames are complete. A quick manual or instrumented run should show the same things as before: a normal response fills the list once without duplicates, "406" shows the low-version dialog, "fail" shows the check-network dialog, and a successful box access leaves LockerStatusActivity above OpenShareBoxActivity.